The shared-preference helpers now take the form of extension functions on the value or key, so the older top-level putToSp(value, key) and spClean(key) calls no longer fit that API. SpeakerManagerImpl, which stores and clears the latest speaker UUID, has to be moved to the extension form so it keeps compiling and keeps its behaviour.

SpeakerManagerImpl saves speaker.uuid under KEY_LATEST_SPEAKER_UUID in both branches of the set-current-speaker path. One branch is when controller is null, the other comes after it starts fetching status. The stop path clears that key with spClean. All three calls use the old argument-style helpers. The preference helpers are moving to a receiver style, and other callers are being converted the same way: MiniBarViewModel, SpeakerControllerImpl and SpeakerTokenSyncHelper, which now uses key.spLong(). So I rewrite these calls as speaker.uuid.putToSp(KEY_LATEST_SPEAKER_UUID) and KEY_LATEST_SPEAKER_UUID.spClean().

The order of value and key is the thing to watch. In the old form the value comes first and the key second. In the new form the value is the receiver, so swapping them by mistake would write the key string as a preference value. Nothing else should change: the state flow updates and controller calls stay where they are. A test should confirm that the latest UUID is still stored on both branches and that the key is removed when syncing stops.